Weapon ids (1, 2, 3) and prime-stat names ("strength", "intelligence", "agility") are hard-coded as bare literals in each weapon class and repeated wherever they are compared or looked up. A typo or a changed id silently breaks damage, leveling or save loading. They should be defined once and shared.

Right now ApprenticeStaff returns 3 from getWeaponId and "intelligence" from getWeaponPrimeStat, and the sibling weapons do the same with 1/"strength" and 2/"agility". Those same literals are matched again in the save/load weapon switch, in LevelingSystem.primeStatUsed, in WeaponPrototype.getPrimeStatAdditionalDamage and in Fauv.levelUp. Nothing ties the producers to the consumers. A misspelled stat name would quietly fall into the agility branch, because every comparison treats anything other than strength or intelligence as agility. A mismatched id would make loading return no weapon. I'll put named constants in the existing Configuration.Conf class and have every site refer to them. The values stay the same, so existing saves keep loading.

The ids have to be compile-time int constants, not an enum, because the load code switches on them as case labels. An enum would also mean reworking how ids are stored. The old comment on getWeaponId says ids are not unique across weapons. Once the ids come from one central set, I'll drop it. A test should check that each weapon's id round-trips through the load switch to the same class, and that each prime stat picks the matching leveling and damage branch.